The same accessor on twitch events is called getOperandShape in one place and getEventType in another, and some static fields are misleadingly named (TooltipRenderer.configured, ScreenSizeSetting.cornerSprite). Give each accessor and field one consistent name across the code so callers agree and readers aren't misled.

Right now fireTwitchEvent in ComponentFactory builds a TwitchEventResult and reads its operand shape through getOperandShape. TwitchStreamHelper reads the same OperandShape from an event through getEventType. Both results feed the same path: a null shape is dropped, otherwise its key goes to StreamEventData.dispatchTwitchEvent. So the two names probably describe one accessor. I'm settling on getKind and changing every caller to it. Behaviour stays as it is: the null check and the dispatch don't change. Alongside that, the flag set at the end of this init routine becomes TooltipRenderer.initialised. In ClientFlags2.areCachesReady, ScreenSizeSetting.cornerSprite becomes rasterizer, and the loading logic around it is untouched.

These are renames and nothing more, so the main risk is a reference I miss. I still need to look at the TwitchEvent declaration, its subclasses and any other readers of the old names. I also need to check every place that reads or writes configured or cornerSprite. The compiler will catch stale references. A test should confirm that a twitch event with a non-null kind is still dispatched and one with a null kind is not.